Bulk-inserting cities from a JSON array in CityTable can leave the database transaction open when any single insert or JSON access throws. An open transaction can leave the connection in a bad state for later work. The transaction should always be closed, committed only when every city succeeds.

Right now createCity(SQLiteDatabase, JsonArray) calls beginTransaction, loops over the array calling the single-object createCity for each element, then calls setTransactionSuccessful and endTransaction. If getAsJsonObject throws on an element that isn't an object, or the per-city insert throws, control leaves before endTransaction runs. The transaction stays open on that connection, and later operations probably inherit it or fail.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. Because of that, a failure partway rolls back the whole batch instead of leaving partial rows, and the exception still propagates to the caller. The same method in the other CityTable copy needs the identical treatment. A test should feed an array with a non-object element and check that the exception surfaces, no cities from the batch persist, and db.inTransaction() is false afterward.